In the video collection list, each time a row is recycled and bound to another item, the swipe layout gets one more swipe listener. After some scrolling, opening a row's swipe menu sets off several copies of the "close automatically after 2 seconds if still open" behaviour. Each row should react to a swipe exactly once, however many times it has been rebound, and without this build-up of listeners as the list scrolls.

Right now `onCreateViewHolder` only inflates `AdapterVideoCollectionBinding`, wraps it in a `ViewHolder` and stores the binding. All the per-row wiring is in `onBindViewHolder`. That method sets the item with `setVariable(33, videoCollection)`, calls `binding.swipeLayout.addSwipeListener(new SimpleSwipeListener() {...})`, and sets up the throttled `RxView.clicks` on `layoutContent`. `addSwipeListener` adds to the layout's listeners and does not replace them. A holder bound N times therefore carries N listeners, and each one schedules its own delayed auto-close when the row opens. The swipe behaviour does not depend on which item is shown; it works only on the row's own swipe layout. So it belongs in view creation, not binding.

I'll move the `addSwipeListener` block into `onCreateViewHolder`, right after `setBinding`, and make the local `binding` final so the anonymous listener can capture it. The listener probably touches only `binding.swipeLayout`, but I still need to check that its body doesn't refer to `videoCollection` or `holder`, since neither is in scope there. `setVariable` and the click subscription stay in `onBindViewHolder`. The click handler should keep working with the current item, although its repeated subscription per bind needs a look of its own. One edge case: a row can be recycled while its 2-second timer is still pending. That timer then acts on the same view now showing another item, and this move leaves that as it is. A test should scroll enough to rebind holders several times, open a row, and check that the listener runs once and the row closes once.